The Roulette.RouletteStatus enum adapter, like the project's other Wire enum adapters, takes its enum type as reflect.EnumType. The EnumAdapter constructor it calls expects a Kotlin KClass. The adapters should accept the type Wire actually expects so they compile and construct against the library.

RouletteStatusAdapter extends EnumAdapter<Roulette.RouletteStatus>. Its constructor receives an EnumType, a Syntax and an identity value, and passes all three straight to super. The trouble is the first parameter. reflect.EnumType is probably not what Wire's EnumAdapter constructor declares; it expects a kotlin.reflect.KClass. I could add a conversion step or an overload. The simpler fix is to type the parameter as KClass and import kotlin.reflect.KClass instead. The adapter only forwards the value, so nothing else in the class depends on it.

The same mismatch runs through every adapter: GuideType, the Group adapters, Currency2, PrizeId, GameType, BizDataType and the scommon companion adapters. All of them need the same swap. The scommon ones keep their generic argument, as KClass<Op> and so on. Callers that build these adapters probably still pass EnumType and need a look. A test should construct the adapter with the enum's KClass and check that decoding 0 to 3 returns the expected RouletteStatus constants.